Several fragments hold their presenter in a field with a numbered name: presenter2 in the step-one bank card screen, presenter3 in the step-two bank card screen, presenter4 on the home screen and presenter5 in the repayment plan screen. Each fragment has exactly one presenter, so the numbers mean nothing. They read like leftovers and make a reader wonder whether other presenters exist somewhere. The fields should use one plain, consistent name across these fragments, and no behaviour should change.

In the step-two bank card fragment, the BankCardAddPresenterImpl lives in a field called presenter3. It is created in onCreate, handed to setPresenter, given the serialized BankCardAddRequest, and registered against the activity. It is unregistered in onDestroy and used to bind the card and to send the verification code. Nothing else in the class holds a presenter, so the 3 carries no meaning. The same pattern shows up in the step-one bank card fragment (presenter2), HomeFragment (presenter4) and RepayPlanFragment (presenter5). The numbers look like a running count across screens, not anything about the classes themselves.

I'm renaming every one of them to presenter. Each is a private field, so the rename stays inside its own class and touches no other file. One alternative is a more specific name per screen, such as bankCardPresenter. I'm not doing that because the type already says which presenter it is, and one shared name reads the same in every fragment. I do need to check that the base classes (TitleBarFragment and BaseLoadingFragment) don't declare a field called presenter that subclasses can see, because the new field would then shadow it. These classes pass the presenter in through setPresenter and showLoading, so the parent probably keeps its own reference. That still needs a look.

The work is mechanical. In each class, every use has to move to the new name, including the presenter calls inside the click listener and the event handlers. I also can't leave any stray reference to the old numbered name. This is a pure rename, so no new tests are needed. A successful compile plus the existing flows confirms nothing changed: binding a card, the verify-code countdown, the home screen refresh and choosing a repayment plan.